Request action codes are spread across several holder classes, such as netprotocol.Constants, request.ActionIds, request.ResultCode and NetApi.ResultCodes, so the same code lives in different places depending on the call site. All callers should take their tags from the one ResultCodes class in app.config3, next to ApiRequest, so there is a single source of truth.

DeepLinkHelper.addBookToShelf builds the shelf-add URL and tags the request with Constants.MSG_ADD_BOOKSHELF_POST from netprotocol. Nearby view models use request.ActionIds.BOOK_SHELF_ADD for what looks like the same operation, and BookDetailViewModel uses request.ResultCode. Having several holders invites drift, and it pulls in packages that ApiRequest in app.config3 could do without. I am consolidating onto app.config3.ResultCodes. I am not keeping aliases in the old classes, so call sites do not end up split between two names.

In this file the change is only the import and two references, one in buildUrlForTag and one in tag(). Behaviour holds only if ResultCodes.MSG_ADD_BOOKSHELF_POST keeps the same integer value as the old constant, so I still need to check that. I also need to check that the two bookshelf-add names, MSG_ADD_BOOKSHELF_POST and BOOK_SHELF_ADD, really map to the values they mapped to before. A test should confirm that the URL and tag for addBookToShelf are unchanged.